The push subscriptions screen has fallen behind the rest of the app. The push service helper, the list row API, the screen lifecycle hook, the record store and the single-subscription screen have all been renamed or reshaped, so this screen no longer builds or hooks in correctly. I want it brought in line so the list still shows each subscription with its additional info, a pending refresh still runs when the screen comes back, and delete, delete-all and refresh still reach the server. Its own public helpers for reading and storing a subscription should also follow the new, clearer naming.

Right now the screen calls PushService.deleteSubscription and PushService.fetchSubscriptions, holds a ProgressHandle for the progress display, sets each row's extra line with setInfo, and overrides onShow to run a refresh that was requested while another screen was showing. The static refreshPending flag exists for exactly that. refresh() clears the flag before it does anything else, so the hook cannot start a second refresh. showConnection opens a PushConnectionScreen built from the stored JSON, checksum, VTAGETEXT and RP bytes. store writes the RP bytes through putBytes.

None of these names match the code around the screen any more. Other screens now use setSubtitle instead of setInfo and pass a TextInputListener as the progress and cancel listener for network work. So I am not changing behaviour here. I am following an API move, and every call site in this class has to follow it as well. That means the lifecycle override becomes onResume, and it must still call super.onResume first. The two comments that name the hook have to change with it, or they will point at a method that no longer exists. The progress field changes type to TextInputListener, since that is what the new push calls take. All three unsubscribe sites now go through PushSubscriptions.unsubscribe: single delete, delete-all, and removing server ids that are not known locally. The fetch goes through getSubscriptionDetails, and its result still feeds readSubscriptions.

I considered keeping thin wrappers under the old names so callers would not have to change. I decided against it. The screen's own statics, getJson and store, are vague next to the payload and subscription they handle, and keeping two names for one thing is how this drift started. I rename them to getJsonPayload and storeSubscription and update the callers instead. Those callers live elsewhere in the project, probably in the single-subscription screen and the code that handles a new subscription, and I still need to go through them.

The record store change needs care. When I switch putBytes to put for the RP bytes, I have to confirm that the put overload really stores the byte array as binary data. It must not store a string form of it. showConnection and the detail view still read RP back with getBytes and rebuild a TripRequest from it. If the overload took the wrong path, old and new subscriptions would fail to decode in a way nobody would notice at first. The other fields are strings, and their put calls stay as they are.

Some behaviour must stay exactly as it is. A missing or empty IDLIST still counts as no ids. Ignorable PushException errors still count as deleted. A non-ignorable error in delete-all still shows a MessageDialog and stops. The refresh command is still offered only when at least one subscription is listed. The order in storeSubscription stays the same: moveToFront comes first so a new id gets listed, and the read state is set up only once.

For tests, I want several things pinned down. Setting the pending flag and then resuming the screen should start exactly one refresh, and resuming again should not start another. A single delete and a delete-all should each call unsubscribe once per id, and an ignorable error should not stop the refresh that follows. A subscription stored with TripRequest bytes should give back the same bytes through getBytes. Each list row should show the ADDINFO value as its subtitle.